The delete confirmation sheet in the topic list is built on a dialog class named only `z9.a`, whose meaning is unclear. It should use the standard Material bottom sheet dialog, so the delete flow is readable and behaves as a normal bottom sheet.

Today `showDeleteDialog` builds the `z9.a` dialog, inflates `topic_bottom_sheet`, sets it as content and shows it. It then passes the dialog into `onDeleteClicked`, which keeps the confirm step in the button text. The name `z9.a` says nothing about what the class is. Every call site the dialog touches appears to be standard dialog API, which is why I think the Material `BottomSheetDialog` can replace it directly. I use the fully qualified name in both places rather than adding an import, which keeps the edit local. An import would be tidier, so I may add one later.

Both the local variable and the `onDeleteClicked` parameter type have to change together, or the call won't compile. I still need to check whether `z9.a` is used elsewhere, and whether the Material components dependency is already on the classpath. A test should confirm that the sheet still shows. It should also confirm that the two-tap delete flow, "删除" first and then R.string.ok, still dismisses the dialog and fires the callback.